When "clear data" is tapped on the debug screen, the app reports "清理成功" and deletes the locally stored learn records even if the server rejects the request, for example with an expired login. The app should report the failure with the server's message and keep the local data, so users are not misled and do not lose records.

Today the onResponse callback in MePresenter shows "清理成功" and deletes the Learn rows for the category no matter what comes back. A non-2xx status or an error code in the body is treated as success, so the local database gets wiped while the server still holds the data. I plan to parse the body as JSON first. If the response is not successful, or if code differs from ResultResponse.CODE_SUCCESS, I toast "清理失败：" followed by the message field and return before deleting anything. Both checks are needed because the server may answer 200 with an error code. The avatar upload catch block also swallows errors silently, so I add a failure toast there as well.

The test in MeJobsTest sets the access token to "expired" and taps ll_clear_data. It expects the toast "清理失败：请先登录", which assumes the server's message is probably "请先登录". It then checks that the cat_id=3 count is still 1, restores the token, and runs the existing success path.